The floating pickup icon drawn over the hero picks its sprite sheet and cell using bare item-type numbers (0, 1, 2, 3, 4, 6). This is hard to read and can silently drift from the item-type definitions. The logic should be expressed in named types, with the drawing behaviour unchanged.

In the UI loop over floating pickups, `t = f[GetItem.IF_T]` chooses the image: 0 gives pic 47, 1 gives 48, 2 gives 49, 3 gives 46, and anything else gives 45. The cell is 1 for type 4, 0 for type 6, and otherwise the icon from `Engine.getItem(t, id)`. The numbers carry no meaning at the call site. GetItem probably already defines the item-type constants (CON, EQU, RAW, GEM, BOX, GOLD), so I want to use those rather than add new ones or a lookup table. A table would also hide the special cases for box and gold, which never reach `Engine.getItem`.

This must be a pure rename. I still need to check that the MF_TYPE_* values really are 0, 1, 2, 3, 4 and 6 in that order. If any differs, the rendering changes. The defaults stay as they are. Type 5, and box and gold, still fall through to pic 45. Type 5 still looks up its icon through `Engine.getItem`. A test should check that pic and cell come out the same for every type value, and that box and gold never call `Engine.getItem`.